The recharge history screen misbehaves in several small ways. The dispute option can appear for records that are not successful once a successful one has been opened. The details captured for the tapped record seem incomplete, so an earlier record's live ID may carry over. Submitting a dispute can leave the progress spinner running forever, or crash, when the server returns no body or an unexpected response. Failed receipt shares and failed PDF saves give no feedback, and a failed save still continues as if it worked. Users need accurate dialogs and clear error messages.

When a history row is tapped, the adapter copies the record's status, amount, account number and a joined date-time string into fields, then fills the shared dispute dialog. The liveId field is not among them, although the dialog's live-ID view is set straight from the record. If liveId is read later, probably when submitting a dispute or building the receipt, it holds whatever an earlier tap left there. I'll assign it alongside the others. The same dialog reuse explains the visibility problem. disputeLayout is only ever switched to VISIBLE inside the "Success" branch and nothing hides it again. After one successful record, every later record shows the dispute entry. I'll set it to GONE before the check, so each tap starts from a known state. That is simpler than adding an else branch, and it also covers any other path through that block.

In the dispute callback, onResponse calls methods on response.body() without a null check, so an error response with no body throws. Any response value other than "Success" or "Fail" skips the block that dismisses the progress dialog, so the spinner never goes away. I'll cancel the dialog and return early when the body is null. I'll add an else branch that cancels it for unexpected values. Message display stays limited to "Success" and "Fail", since I don't know what other values carry. The onFailure path still needs a look to confirm it already cancels the dialog.

The PDF export opens a FileOutputStream inline and never closes it. If writeTo throws, the stack trace prints and execution carries on: it closes the document, restores the back button and presumably goes on to use a file that was never written. I'll open the stream in a try-with-resources block so it always closes. On IOException I'll close the pdfDocument, make backLayout visible again (it was hidden for the capture), show a "Unable to save PDF" toast and return, so nothing downstream runs against a bad file. For the share path, the IOException around NetworkUtils.shareImage only prints a trace; adding a toast there gives the user some feedback.

Tests should cover these cases. Tapping a "Success" record and then a failed one must leave the dispute layout hidden for the second. liveId must match the record last tapped. A null body, and a response value outside "Success"/"Fail", must both dismiss the progress dialog without crashing. A forced write failure must show the toast, restore the back layout and stop before any later step.